In the work detail screen, when the server turns down one of the two SMS-sending requests, the toast shows the HTTP response's status message instead of the explanation the server puts in the body. Users need to see the server's actual message to understand the failure.

Today both SMS-sending callbacks have an else branch after the buy-SMS-first handling ("请先购买短信"). That branch calls Toast with response.message(), which is the HTTP status phrase. The server's real reason sits in the parsed body's msg field, so the user sees something generic. An existing comment even notes that this toast uses the HTTP message rather than the body's msg. I'll switch both callbacks to response.body().msg and drop that comment, since it describes the old behavior.

One edge case: if body() can be null in that branch, reading msg would crash. The earlier checks in these callbacks probably already read the body, so it is likely non-null here, but that needs a look. A test should force a non-success body carrying a known msg and check the toast shows that text, for both send paths.